The chart panel on the results screens draws only a frame and empty columns, one column per category, so players cannot see their scores at a glance. Each column should show a bar as tall as that category's score, in the same colour the graphs use for that category.

Right now drawPanel optionally fills the body with a blended blue, then draws the frame and, when columns > 1, the column dividers. Callers already centre one label per column, but nothing draws the category's value. I'll draw the bars inside drawPanel, because every caller already passes the column count and the panel's bottom edge, so the geometry can't drift from the labels. The bars go after the optional fill, so the fill sits under them, and before the frame and dividers, so those still draw on top. Each bar takes scores[i], clamped to 0..1000, scaled to h - 4, with 4 pixels of inset on each side of the column. Its colour is graphLineColors[2 + i % 5].

Edge cases: scores may be null or shorter than columns, so the loop has to stop at whichever ends first. Scores outside 0..1000 are clamped. On the other side, the puzzle screen should probably hide its marker (set it to -1) when hasHistory() is false, so it doesn't point at a history that doesn't exist. A test should pin down the bar height at 0, 500 and 1000, the clamping at both ends, and that null or short scores don't throw.